When the loyalty list screen is recreated, for example after a rotation or after the process is restored, the punch and club card tabs end up duplicated. The fragment manager restores the old tab fragments, and the setup code then adds fresh ones on top of them, so stale copies stay in the container. Each tab should exist exactly once and be reused after recreation.

Right now the setup in LoyaltyListMainFragment always creates new tab fragments. For punch it calls getPunchTemplateFragment(), and for club card it calls LoyaltyClubCardFragment.newInstance(mSectionId). It adds each one to mFragmentContainer through the child fragment manager without a tag, then hides it in a second transaction. After recreation the child fragment manager has already restored the earlier instances. Those restored instances sit in the container next to the new ones, and nothing in mListTabFragments points at them, so changeSelectedTab never hides or shows them. That is the duplication.

The fix is to give each fragment a tag ("punch" and "clubcard") when it is added. Before creating one, I look it up with findFragmentByTag and only create and add it when the lookup returns null. Either way the fragment goes into mListTabFragments and is hidden, so every tab still starts hidden. I rely on tags and not on checking savedInstanceState because the lookup keys on each fragment separately. It also stays correct if a section's enabled setting differs between runs.

There is one edge case. The add is an asynchronous commit. If this setup ran twice before pending transactions executed, the lookup would miss; that probably doesn't happen here, but it is worth checking. A test should recreate the host and assert that the child fragment manager holds exactly one fragment per enabled tab.